In Scene5 the curtain can be raised again after it is already rising or gone, and tapping the window more than once restarts its opening animation and sound. Each should happen only once. Resizing the window should also keep the stage's viewport correct, and leaving the scene should free its batch.

At present `nascondiTenda` always plays the curtain sound and builds a new Timeline on `tenda`. So a second call while the first tween runs, or after the curtain has left the stage, stacks animations and replays the sound. I guard it at the top. If `manager.containsTarget(tenda)` says a tween is live, or `tenda.getStage()` is null because the curtain is already removed, I return. The window's ClickListener has the same flaw: every click plays the sound and starts the slide-up, and only after both tweens does the flamingo appear. I remove the listener from `finestra` on the first click. That is simpler than tracking a flag.

Separately, `resize` is empty, so the viewport never learns the new size. I update it there. `dispose` frees textures and the stage but not `batch`, which probably leaks, so I dispose it too. The other scenes need the same two fixes. A test should tap the curtain and window twice and check the flamingo sequence runs once.